The column-band builders in the dot-matrix printer drivers (get8Rows, get24Rows, get48Rows in JLQDriver and the similar drivers) are hard to read. Each one allocates a jagged array and then fills every column in a loop that keeps retrying while the entry is null. Their locals use the member-style "m" prefix, and a few constants carry casts they do not need. I want these methods and constants cleaned up so the intent is obvious. Output must stay byte-for-byte identical for every band height and resolution, because these bytes go straight to the printer.

Right now get8Rows, get24Rows and get48Rows all start the same way. When row is less than mheight, they allocate a byte[mwidth][] and walk every column index. For each one they loop while the slot is null and assign a new byte[1], byte[3] or byte[6]. A fresh allocation never comes back null, so each while body runs exactly once. The loop only adds noise and suggests some retry condition that does not exist. After that setup, each method ORs a bit mask into the column's byte for every dark pixel. A pixel counts as dark when its mBWPixels value is 0x00, at index mwidth * row + i. The target byte is tempH >> 3, and the bit is 0x80 >> (tempH & 0x7).

A rectangular allocation, new byte[mwidth][N], gives the same result: mwidth inner arrays of length N, all zeroed. The zeroing matters. The band loop clamps offset to mheight, so the last band near the bottom reads fewer rows, and the bits for the missing rows have to stay zero so they print nothing. A multi-dimensional array creation zero-fills too, so that behaviour holds. The null return when row is mheight or more also stays as it is, because callers treat null as failure. I keep the null initialisation and the row < mheight guard exactly as they are.

The locals mByteTable, m3ByteTable and m6ByteTable look like fields because of the "m" prefix, and that is misleading next to real fields such as mwidth and mheight. Since each method is self-contained, I'm giving all three the same name, byteTable. The array length in the allocation already states the size, so the 3 or 6 in the old name adds nothing. The renaming is purely local and changes no signature.

Several casts are also redundant. ESCM is declared as (byte) 0x27, but 0x27 fits in a byte, so the compile-time constant narrows implicitly. The blank-line and blank-row factors are written as (float) 3, (float) 0.5, (float) 2.25, (float) 1.5 and (float) 0.75. I'll write the plain int 3 and the float literals 0.5f, 2.25f, 1.5f, 0.75f instead. Each of these is exactly representable in float, so the stored values are identical. I'm leaving (byte) casts that are actually needed alone, such as the one on 0x80 >> ... and any literal above 0x7F.

The same pattern repeats in JOLIDriver, JEPOSTPDriver and JOKIDriver, and probably in the remaining AbsDriver subclasses. JEPOSTPDriver spells the loop as a for (; null == ...;), but it does the same thing. I'll apply the same cleanup to each of them: rectangular allocation, the byteTable rename, and dropping casts on values that already fit, like 0x1b, 0x2f and 0x32 in JOLIDriver. In JOKIDriver, mPickPointPerCol = 0x18 becomes 24 to match the decimal the switch cases use. Other AbsDriver subclasses probably repeat the pattern and still need a look.

Since this is meant as a pure refactor, the tests should compare output. For each get*Rows, feed a small bitmap and assert the exact returned bytes. One case should have a height that is not a multiple of the band size, to check that the clamped bottom band keeps its zero padding. Another should call with row equal to mheight and confirm the result is null. A full-page render comparing the output buffer before and after the change would catch any change in the factor arithmetic.